The Quick, Survival and Classic tests each repeat the same tail. It covers retry after game over, the saved best score, the new game's labels, and Back. Quick and Survival never check that the score resets to 0 on retry. The three tails should be merged into one shared check, so all modes verify the same behaviour and are easier to maintain.

Today QuickTest ends its best-score test with an inline block. It idles 3.1 seconds and taps the field mMenuReset. It checks that prefs hold 2 under "scoreq", idles 0.05, and checks bestscoretext shows "2". Then it calls onBackPressed, asserts the game is finishing, and rechecks the pref. SurvivalTest does the same with "scores". ClassicTest also does it with "score", and it is the only one that asserts scoretext reads "0" after retry. The three copies have already drifted.

I'll put one static helper in Play that takes the activity and the pref key. It will include the "0" scoretext assertion, so Quick and Survival gain that check. A parameterized base class is the other option, but it would tie together tests whose setup differs. This test only needs the activity and the key passed in. The helper assumes the state right after game over, with a score of 2 over a stored best of 1, so I'll document that precondition. Quick calls it with "scoreq". The new assertion will probably pass, since retry should reset the score in every mode, but it still needs a run to confirm.